ArticleComment still depends on the old model-package User and Parcelable helper, while the rest of the app's data beans are being consolidated under the bean package. It should use the bean-package versions so comments stay parcelable and keep carrying their author and referenced comment.

Today ArticleComment implements Id together with the model-package Parcelable interface and imports User from the model package. The bean-package Parcelable base is a class rather than an interface, so ArticleComment has to extend it and keep implementing Id. Id now extends android.os.Parcelable, so the base class probably needs to implement the Android interface for ArticleComment to satisfy both. Its CREATOR declaration stays the same, a Parcelable.Creator built from ArticleComment.class, and now resolves to the base class's nested Creator. A side effect is that ArticleComment can no longer extend any other class.

User now lives in the same package as ArticleComment, so its import is redundant but harmless. Other callers, such as the activities and OrdersEntity, need the same import switch. A test should parcel an ArticleComment that holds a nested comment and a User, unparcel it, and check that content, created_at and every User field with a getter survive the round trip.